In the custom report configuration, picking a start or end time before picking any date does not work. The time should apply to today, but the string it is combined with is not a plain date, so the picked time does not become a proper today-based start or end. Users often set only the times for a report on the current day. Picking a time with no date should give that time today, converted to UTC like any other pick.

The block that sets today's range zeroes myCalendar to midnight and then fills start and end as dateFormat output with " AM" or " PM" appended. startFrom and endTo get today's and tomorrow's midnight. The start-time picker builds pickStartTime as start plus " H:m:00" and parses it with the pattern "dd-MM-yyyy HH:mm:ss". The end-time picker does the same with end. Both only work when start or end holds a bare date, which the date pickers write. When a time is picked first, the string still carries the suffixed value, which probably does not match that pattern, so the pick never turns into a valid today-based instant.

I could teach the time pickers to accept the suffixed form, or require a date before a time. It is simpler to make the today block store the same shape the date pickers store: a bare date from formatDate for both start and end. Then both paths always combine a bare date with the time, and the comments in both time pickers should say "picked, else today's". startFrom and endTo still come from fromZone as before. The sibling report fragment builds Report.start and Report.end the same way and needs the same treatment. A test should choose Custom, pick 9:05 before any date, and assert that startFrom equals today at 9:05 in the test zone as a UTC instant. It should then check that a later date pick still overrides it.